Opening the vehicle report page from the fleet screen should deliver the report URL, the vehicle's VIN and the current fleet tenant id to the target page as ordinary ARouter string extras. The target page needs all three to load the right report.

ReportRouteParams is the Postcard callback used when routing to the vehicle report. It chains `put` calls for "url" (from H5Url.getVehicleReportUrl), "vin" and "tenantId". It is unclear to me what `put` resolves to on Postcard. It is not ARouter's own typed API, so the extras probably do not end up in the Postcard's bundle in the form the destination reads with getString. ARouter's `withString` stores a String extra and returns the Postcard, so the chain keeps its shape. I prefer it over a custom helper because the receiving side reads through ARouter's standard injection or the intent extras. VehiclePlateParams uses the same `put` pattern and needs the same switch. Any other route-param objects that chain `put` probably do too and still need a look.

The keys stay "url", "vin" and "tenantId". Constans.mapVehicleDetail must still be non-null, or the `!!` throws, so this keeps the existing precondition. I need to confirm that vin and curFleetTenantId are Strings, because withString takes a String. A test should invoke the callback on a Postcard with a populated vehicle detail and assert that its extras return the expected URL, VIN and tenant id through getString under those three keys.